In WSmallButton, the constant named BUTTON_HEIGHT is misleading. Its value of 5 is only half of the button's rendered height, and it is used as a half-height when sampling the texture. Give it a name that states what it holds, so later edits to the drawing math don't misread it as the full button height.

WSmallButton keeps a private constant BUTTON_HEIGHT set to 5. The drawing code multiplies it by texel to get fheight, next to halfWidth and fwidth, which sample one half of the vanilla button texture from class_339.field_22757. So the value describes a half extent, not the button's height. A reader who trusts the name could "fix" it to 10, or could use it for layout and get a button drawn at half size. Renaming it to HALF_HEIGHT matches the halfWidth naming and says what it really holds.

I am not changing the value or the sampling math. I also thought about adding a separate full-height constant, but nothing here needs one. The constant is private, so the only places to update are the declaration and the fheight line, and the compiler will catch any use I miss. Rendering should look exactly the same, so a quick visual check is enough and no test is needed.